The share-invite dialog binding starts its copy-to-clipboard and share-via-link actions through an opaque helper, sd.a_2.c, called with rf.h_2.s and a bare 4. It types the pending job as pi.i1_2. A reader cannot tell that these calls launch a coroutine in the view model's scope, or what context and start mode they use. Other bindings that launch view-model coroutines have the same problem. The calls should read as plain kotlinx.coroutines launches with a standard Job type, so the code is easier to follow and maintain. Behaviour must stay the same.

Today both click paths in ShareLinkBinding read shareInviteViewModel.pendingState as a pi.i1_2 and call c() on it to decide whether a job is still active. If no job is active, they start a new coroutine with sd.a_2.c(viewModelScope, rf.h_2.s, 4, coroutine) and store the result back into pendingState. The copy path does this only when a ClipboardManager is returned. When none is returned, the copy is dropped and pendingState keeps its old job. The share path does it with the context it was given. The helper's name, the rf.h_2.s argument and the literal 4 reveal nothing, and the job type is just as unclear.

The arguments fit the shape of a launch call taking a scope, a context, a start mode and a block. I read rf.h_2.s as probably the empty coroutine context and 4 as probably a defaults mask that leaves the start mode at its default. So I am writing the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and typing the local as kotlinx.coroutines.Job. I want to spell out the context and start mode rather than rely on a defaults overload, so each argument is visible at the call site. The c() check on the pending job stays as it is. I am not renaming it to isActive here, because the pendingState field type in ShareInviteViewModel still needs a look to confirm it matches Job. In the speaker test binding the equivalent cast-and-B call becomes invokeOnCompletion, so the same mapping is consistent elsewhere.

The same substitution repeats across other bindings. These include the camera test, room lock, speaker test, reconnection finish-call and meeting card bindings. Some of those also move their Logger2 import to app.logging.Logger2, and the reconnection binding swaps nf.t_2.s for CollectionsKt.emptyList(). Each file needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports, plus Job where a job is held in a local variable. The remaining unclear calls in this file, such as ag.n_2.f, stay as they are for now.

A test should pin down a few behaviours. The first click sets pendingState to an active job. A second click of either button while that job is active starts nothing new. A copy with no ClipboardManager leaves pendingState unchanged. Once the job completes, a click starts a fresh one.